The soft-delete code in the provider's delete path uses two local names that read badly and mislead. One is a snake_case `mark_as_deleted` that holds the flag value. The other is `deletedSting`, which is misspelled and holds a column name rather than any string content. Anyone tracing how comments, contacts, labels, projects, priorities and the task-like tables get flagged as deleted has to stop and work out what each one means. I want these locals to have clear, correctly spelled names that follow Java conventions. The delete behaviour must stay exactly as it is.

The delete method in DBProvider soft-deletes rows rather than removing them. It keeps a marker value taken from Utils.IS_DELETED in a local called mark_as_deleted. It keeps the name of the flag column in a local called deletedSting, which starts out as "is_mark_deleted". The branches for comments, contacts, labels, projects and priorities overwrite that column name with "is_deleted". For a series, the marker is also spliced into a raw UPDATE that flags every task whose recursive_id matches a selected series row. At the end, a ContentValues puts the column name and marker together with a fresh modified_date, and db.update runs on the chosen table.

Nothing here is functionally wrong. The trouble is readability. "Sting" is a typo for "String", and even spelled right it names the type, not the role. The variable is a column name. mark_as_deleted uses snake_case, unlike the camelCase around it, and it sounds like an action rather than a value. I'll rename them to deletedMark and deletedColumn. Those names say what each one holds: the value that marks a row deleted, and the column that receives it.

I'm choosing a plain local rename over something more structural. One alternative is a lookup from URI to deleted-column name. Another is hoisting the two column names into constants. Either would change how the branches are shaped, and the request is only for clarity with unchanged behaviour. The five assignments of "is_deleted" stay where they are, in the same branches. The initial value "is_mark_deleted" stays as the default for the task-like tables. The marker still comes from Utils.IS_DELETED. The series UPDATE string keeps the same text, with only the variable feeding it renamed. All of these variables are locals, so nothing outside the method can refer to them. Every use is the two declarations, the series query, the five reassignments and the final cv.put, and each one has to move together or it won't compile.

A test should pin down that behaviour is unchanged. Deleting a comment, contact, label, project or priority should set is_deleted to the marker value and update modified_date. Deleting a task should set is_mark_deleted instead. Deleting a series should also flag its generated tasks through recursive_id. The returned count should still be what db.update reports. If existing tests cover these paths, they should pass untouched.